In level 118, a drag that picks four cells which only look adjacent across a row boundary can be accepted as a valid four-square shape. An example is the last cell of one row followed by the first cell of the next. Also, when a drag ends without the button being triggered, the button keeps its pressed image instead of returning to normal. Shape detection should respect the grid's rows, and the button should always be restored.

The grid is five wide. judgearr builds a code from the absolute differences between consecutive selected indices, so a difference of 1 is treated as horizontal adjacency even when the two cells sit on different rows. An example is the pair 4 and 5, where the index divided by 5 differs. The square check in the drag handler has the same weakness, since it tests only differences of 1 and 5. I'll make judgearr return an empty string whenever consecutive indices differ by exactly 1 but fall in different rows. An empty string matches no shape code. I'll also require str.length() > 0 before the square branch, so the square check inherits the same rejection without repeating the row arithmetic there. The check in judgearr assumes arr is sorted ascending, because it looks at arr[i+1] - arr[i] == 1. That ordering needs confirming at the call site.

Separately, the release branch only resets the button image inside the success path. I'll add an else branch that sets level118_button.png and invalidates, so the button is restored either way. Tests should cover cells 3,4,5,6 and 4,5,9,10, which must not match. They should also cover a true in-row square, which must still match, and a release that does not trigger the button, after which the image must reset.